The audio service test class still contains a playlist save-and-reload round-trip test. That test exercises the playlist loader's file persistence rather than the service itself. As part of trimming several test suites, this round-trip case should be dropped so the class covers only service behaviour, such as missing remote playlists.

Right now aSavedPlaylistLoadsAgain builds a three-item playlist: two asset tracks and one stream. It sets ShuffleMode.SHUFFLE, shuffles, and sets the current index to 2. It then saves the playlist through PlaylistLoader to test_playlist.json and reads it back. After that it asserts isSamePlaylist, hasSameOrder, a size of 3, the third item, the current index, the shuffle mode, and that loader.lastModified equals the file's lastModified. Almost all of that is loader and Playlist serialization. Only the storage context comes from the service. The last assertion also ties the test to file-system timestamp behaviour.

This is probably part of a wider trim. Other suites are losing their asset-ringtone and Shoutcast status-page cases in the same pass, so I am removing the method outright rather than rewriting it. After removal I still need to check whether imports and helpers in this class, such as assertTrue or FOLDER, are used anywhere else. If they are not, they should go too. I also need to confirm whether playlist persistence is covered by another test or is being knowingly left uncovered. No new assertion needs pinning here. The remaining tests, including the missing-playlist null case, should keep passing unchanged.